UploadEngine sends intents to NetworkService using hard-coded string literals for the action names ("abort", "pause", "resume") and the extra keys ("video_id", "video_dir", "notification_id"). If the service side spells any of these differently, uploads silently fail to start or control. The intent contract between the two classes should be defined in one place so the sender and receiver cannot drift apart.

Right now UploadEngine builds every intent for NetworkService by hand. The start path puts the video id under "video_id" and the directory under "video_dir". The abort, pause and resume paths set the action to a bare string and rely on makeIdIntent, which stores the transfer id under "notification_id". The comment there notes that the id travels under that key, not "video_id", which is exactly the kind of detail that is easy to get wrong. The service has to read the same literals. Nothing checks at compile time that the two sides agree, so a typo on either side means the service probably just ignores the request.

I want the strings to live on NetworkService as public constants: VIDEO_ID, VIDEO_DIRECTORY_PATH, EXTRA_NOTIFID, ACTION_ABORT, ACTION_PAUSE and ACTION_RESUME. UploadEngine will then reference them. The service owns the contract because it is the side that parses the intents, so it is the natural home. A separate contract class would also work but adds a file for a handful of keys. Still to check: whether NetworkService already declares these constants, and that their values match what it reads today. If it reads "video_dir", for example, VIDEO_DIRECTORY_PATH must hold that exact string or the rename changes behavior. ACTION_SEND stays as the platform constant. A test should start each action through UploadEngine and assert that the service receives the expected action and can read the id and directory extras.